The download list adapter and its neighbouring lesson screens look up layouts, ids, drawables, strings and styles through the `AppResources` indirection, not the module's generated resource class. We want these screens to reference resources directly, keeping behaviour unchanged, so the code reads plainly and stays in step with what the build generates.

In `CourseDownloadAdapter.createHolder` the card view is inflated with `AppResources.LayoutRes.lessons_download_card`. The same pattern, with `LayoutRes2`, `IdRes`, `DrawableRes`, `StringResources` and other nested holders, runs through the sibling adapters and `ShareDialog`. That indirection adds a lookup layer that everyone has to keep in sync. It also hides which module's resources are in use. The fix is to import `com.sylatec.gaia.R` and use `R.layout.lessons_download_card` directly, keeping the same inflate call with `parent` and `false`, and to do the same in the other files. I am not adding a new wrapper, because that would only move the indirection somewhere else.

The `AppResources` import has to go in each file I touch. Other call sites probably still use it and need a look before the holder can be removed. The resource names need to resolve unchanged in `R`, so a build is the main check. A simple inflation test for the holder would confirm the layout still loads.